The invoice payment sheet's preview holder exposes its four composable lambdas as lambda1 through lambda4. Those numbered names say nothing about which sheet state each one renders, and the doc comment that compares the in-progress, success and failed variants has to refer to them by number. The same kind of numbered names appears across the other screen singletons, so all of them are being renamed together. I want these members to have names that describe what each one shows: the basic pay sheet, in progress, success, and failed with an error message. Anyone reading or reusing a preview should be able to tell the cases apart without opening each lambda.

ComposableSingletonsInvoicePaymentSheetKt holds four internal composable lambdas. Each one builds an IInvoiceDetailsViewModel.ViewState around a PaySheet.Pay and then creates a fresh InvoiceDetailsViewModelCompose from LocalContext.current. The first uses invoice "12345" with amount 10.5 and sets no payment status. The other three use invoice "1234567890" with amount 10.0 and set paymentStatus to IN_PROGRESS, SUCCESS, and FAILED. The FAILED one also sets payErrorMessage "Error error error". Only the numeric suffix tells these lambdas apart, and the comment on the second one has to say "lambda3 and lambda4" to explain the variants.

I'll name each lambda after the state it renders: paySheetPreview, paySheetInProgressPreview, paySheetSuccessPreview and paySheetFailedPreview. The other singleton holders are being renamed in the same way, for example previewScreen and previewSurface, or item names like footerItem. Those holders have screen and surface pairs, but this one does not. Its members are all sheet states, so I keep a shared paySheet prefix and put the state in the middle. I also rewrite the comment on the in-progress lambda so it names the success and failed lambdas instead of numbers. The comment on the first lambda, which says each lambda builds its own view model, stays accurate without changes.

This is a rename only. The lambda bodies, their types and their internal visibility stay as they are. The risk is in the callers. Any preview function or test that references lambda1 through lambda4 on this object will stop compiling, so I still need to search the project for those references and update them. Other objects in the project also use the same short names, so I have to do that search per object and not by plain text replace.

No behaviour changes here, so there is nothing new for a test to check. What matters is that the project still compiles and that each preview still renders the same state it did before under its new name. Pay most attention to the failed variant: it should still show its error message.